In the hourly temperature bottom sheet, the chart's lower bound is computed by rounding the lowest temperature up. A low of -5.3 becomes -5, so the lowest point can fall below the axis minimum and get clipped. The axis floor should always sit at or below the real minimum.

While building the series in TemperatureSheet, the code tracks maxTemperature and minTemperature over the hourly data. Both use ceil. That is right for the maximum, since rounding up keeps the peak inside the axis. For the minimum it is wrong: ceil(-5.3) gives -5, which is above the real value. The surrounding comment even admits this, saying the low "is also rounded up, so -5.3 becomes -5 and then -7 after the margin". The margin usually hides the error, but the rounding still goes the wrong way. The fix is to use floor for the minimum, so -5.3 becomes -6 and then -8 after the margin. I'll add the kotlin.math.floor import and correct the comment to match.

Whole numbers are unchanged, since floor and ceil agree on them. Positive fractional lows now drop by one too, so 2.4 goes to 2 instead of 3. A test should check that for fractional negative and positive lows, the computed minimum never exceeds the smallest temperature. It should also check that whole-number inputs are left as they are.